Several parameters in ConnectorUtils carry names that do not match what they hold. Examples are `share` in `reqtifyStringAsArray`, and `icon` and `type` in `createDocument`. The doc comment and inline comments still speak of an "icon" even though callers pass arbitrary files, such as an extracted links XML. This misleads anyone reading or calling these helpers about what to pass. The parameters and comments should describe their real roles: a Reqtify-formatted string, a file name and a generic document type. Behaviour must not change.

`reqtifyStringAsArray` takes a parameter named `share`, but it actually receives a Reqtify-separated string. It returns an empty array for null or empty input and otherwise splits on `Constants.REQTIFY_STRING_SEPARATOR`. `createDocument` takes `icon`, `file` and `type`. It records `type` through `setGenericDocumentType`, uses `icon` as the file name to check for in the active version, passes it to `createVersion`, and sends it as the single entry of the format list for `checkinFromServer`. The only caller I'm touching alongside, `ImplementLinksExtractHandler.createFile`, passes "ImplementLinks.xml" and forwards a value it calls `folderName`. So "icon" is a leftover name, and the third argument is really a generic document type rather than a folder.

The fix is a pure rename. I'll use `reqtifyString`, `fileName` and `documentType`, and reword the doc comment and the inline comments ("new icon", "icon name") to say "file". I'm not changing logic. I'm also not tidying the odd use of a file name as a format list, because that is how the checkin is currently driven and it is outside this cleanup. On the caller side, `createFile`'s `folderName` becomes `genericDocumentType` with a matching javadoc. I'll drop its dead `docFile` local and the separately declared `file`, and remove a stray double semicolon. The same kind of name cleanup is happening in FCSUtils, DomainObjectUtils and DocumentFile. Those changes need care wherever argument order matters, but in this file nothing is reordered.

Edge cases stay as they are. Null or empty input to `reqtifyStringAsArray` still yields an empty array. The separator is still interpreted as a regex. In `createDocument`, a null `fileNames` list still triggers `createVersion`. Since Java binds arguments by position, no call site breaks. A test should pin down that the splitting results are unchanged for null, empty and multi-element input. It should also check that `createDocument` called twice with the same file name reuses the version rather than creating a new one.